The shared helper class in androidx.activity.result, named a_2, and its one-letter methods (b, i, w, v, x, D, m, l, z) say nothing about what they do. That makes call sites across the app, like the save-path build in DownloadSRT.downloadXML, hard to read. Give the class and its methods descriptive names without changing behaviour.

Today downloadXML builds its save path as a_2.l(a_2.m(dstFolder), File.separator, fileName). That starts a StringBuilder from dstFolder, appends the separator and the file name, and returns the string. Nothing at the call site shows this. The same goes for the popup-flag helper b, the log helpers w, v, x and D, the concat i, and the existence check z. All of these are used from activities, views and utility classes. I'm giving each a name that describes its body: OutlineUtils as the class, newBuilder, appendPairToString, applyPopupFlags, concat, logInfo, logInfoPair, appendAndLogInfo, logDebug and fileExists. I'm keeping the package and each method's parameters and return type as they are, so this is a pure rename and not an inlining or refactor of callers.

Every importer and fully qualified reference has to move together. Here that is one import and two calls. Elsewhere it includes VideoPlayerActivity, LaunchActivity, RegionSelectView, MaskView, ChangeVideoMD5Utils, RemoveImageMarkActivity, and probably more that I still need to grep for. There is no new behaviour to test. A compile of the whole app is the real check, plus perhaps a test that the savePath from downloadXML still equals dstFolder + File.separator + fileName.